The GDT native unified ad loader passes the wrong value where the ad network expects the placement code. It hands a field named `isLoading` to the `NativeUnifiedAD` constructor, to the `UnifiedNativeAdWrapper`, and to the loss-notification log line. In other loaders that same name holds a boolean load flag. The result is confusing code and a real risk of loading or logging against something other than the configured placement id. The native unified ad should request, wrap and report using the actual placement code, and it should agree with the other ad-network loaders.

Today `GdtNativeUnifiedAd` takes `isLoading` and passes it as the position argument of `new NativeUnifiedAD(context, ..., nativeADUnifiedListener[, positionId])`. It does this in both branches of the `positionId` empty check. It also passes `isLoading` into `UnifiedNativeAdWrapper` alongside `codeId`, and it puts `isLoading` into the `Logger2.debugSplit` message in `onPriceReady`. The name describes a loading state while the field carries the placement string. Elsewhere, for example in `GdtInterstitialAdapter`, `isLoading` is assigned `true`. One name meaning two things is the root problem. Any cleanup of the shared base classes will break or silently mislead these call sites.

The field is being consolidated across loaders. Baidu, Kuaishou, TT and the GDT banner all move their placement usages to `codeId`, and the boolean load flag becomes `succeeded`. I follow the same approach here. I use `codeId` wherever the placement is meant: both `NativeUnifiedAD` constructors, the wrapper argument, and the loss log. One alternative is to keep a local alias, but that would keep the two meanings alive. Another is to pass `positionId` into the wrapper, but `positionId` is optional and may be empty, so it is the wrong value. The wrapper now receives `codeId` twice. I should check what its fifth parameter expects, because it is probably the placement id used for reporting.

The base-class field rename and the other loaders have to land together, or this file will not compile. A test should load a native unified ad with and without `positionId`. It should assert that `NativeUnifiedAD` is built with the configured code id. It should also check that `onPriceReady` still calls `sendLossNotification(secondPrice, 1, loss)` only when `nativeAd` is non-null.